The screenshot run that walks the app from the splash screen through each main tab has two problems. The splash screenshot is taken only after the logo animation has already begun, so the logo itself is never captured. Also, if one tab throws while opening, the whole run stops and the remaining tabs get no screenshot. The splash logo should be captured before it animates, and every tab should still be visited and saved, with any failure reported.

Right now the run builds SplashActivity and calls settle(1500) before saving the FragmentSplashIntro screen. By then the logo animation is already underway, so the saved image is not the resting logo. I want to advance the main looper by a shorter, fixed amount instead, calling shadowOf(Looper.getMainLooper()).idleFor for 500 ms. That lands before the animation starts, and it moves the clock explicitly rather than depending on whatever settle does inside. I am inferring the exact cutoff from how the splash behaves, so I need to check the saved image to confirm the logo is still static at that point.

In the tab loop, performClick followed by settle(2000) is not protected. Any RuntimeException from a tab's screen ends the run, and the later tabs never get saved. I will compute the screen name first, put the click and settle in a try block, print the exception together with that name, and then always call save. That way the failing tab still produces a screenshot of its actual state. I catch only RuntimeException so that errors are not hidden as well. One thing to check afterwards: every tab in the list should produce a saved screen even when an earlier tab throws.